Toasts in the integral mall adapter, and in the input dialog, pass a raw 500 as their duration. Toast only recognises its short and long duration constants, so 500 is not a valid duration. Use the documented short duration so every message, success, failure or network error, shows as intended.

Right now IntegralMallAdapter calls Toast.makeText with a literal 500 in three places. Two are in the exchange response handler: one when json's "code" equals "0", which also calls listener.onBackString with the item's integral, and one in the else branch. The third is in onErrorResponse, which shows R.string.url_error. The author probably meant 500 milliseconds, but makeText's duration argument expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time. An arbitrary int does not give a 500 ms toast, and lint flags it. DialogInput's empty-input toast has the same literal, so I'm fixing it too.

I could add a project-wide constant, but the framework already defines what makeText accepts. Using Toast.LENGTH_SHORT directly is clearest and closest to the apparent intent of a brief toast. Nothing else in these handlers changes: the messages, loading.dismiss(), and the listener callback stay as they are. I'd grep the project for other makeText calls with numeric durations. A check only needs to confirm each toast is built with LENGTH_SHORT.